The ActionToListDetailEdit navigation action inside ListDetailNavDirections is hard to read. Its constructors take parameters named str, str2, z and i2, and hashCode and toString first copy fields into throwaway locals before using them. Anyone checking which argument is the list id and which is the list name has to trace positions by hand. The class should read clearly, with parameters named after the fields they fill and no needless temporaries. Behaviour must stay exactly the same: equality, hash values, the printed string, the default for shouldReloadOnDelete, and the null checks.

This is a readability pass on ActionToListDetailEdit with no change in behaviour. The main constructor checks listId and listName for null through Intrinsics.checkNotNullParameter, stores the three values, and sets actionId to R.id.action_listDetailFragment_to_listDetailEditFragment. The second constructor takes a bitmask and a DefaultConstructorMarker, and it uses false for shouldReloadOnDelete when bit 4 is set. hashCode passes listName, with listId's hash times 31, into digest.a_2.b, then adds 1 or 0 for the flag. toString joins the fields through StringJoiner. The trouble is only the naming: str, str2, z and i2 say nothing. In hashCode and toString the locals z, i2, str and str2 just copy fields.

I rename the parameters to listId, listName, shouldReloadOnDelete and mask, so each one matches the field it fills and the string passed to the null check. In hashCode and toString I read the fields directly instead of through locals. I keep the calls to digest.a_2.b and StringJoiner as they are. Their names are unclear, but rewriting them, for example as Objects.hash or string concatenation, could change the hash values or the output format, and callers or tests may depend on those. I also leave the constructor signatures unchanged, including the marker parameter, because other code probably calls them by position. Parameter names in Java are not part of the call site, so no caller needs to change.

A test should pin down that equal instances still produce the same hashCode and that the flag adds exactly 1 when true. It should check that toString still prints the full "ActionListDetailFragmentToListDetailEditFragment(listId=…, listName=…, shouldReloadOnDelete=…)" form, that the mask constructor with bit 4 set gives false, and that a null listId or listName is still rejected.